The list and pager adapters carry fields nothing uses, such as a stored ListView and an unused inflater. They are also full of defensive null checks on data that is never null. I want these adapters trimmed to what they actually need, so they are easier to read and maintain.

JnListAdapter keeps a listView field that only the two-argument constructor assigns. I don't see it being read anywhere in the adapter, but I still need to check subclasses. The data list is initialized to an empty ArrayList at declaration, and setData always reassigns it to a new ArrayList. So the `data == null` checks in addData and getCount are dead. The same pattern appears in JnPagerAdapter, which also holds an inflater it never uses.

I'll drop the listView field. I'll keep the (Context, ListView) constructor so existing callers still compile. setData will copy the list through the ArrayList copy constructor, and addData will append directly. The edge case is a caller passing null. It used to be tolerated, but now it throws a NullPointerException. I'm treating that as caller error, but I should grep callers of setData and addData for possible nulls. Tests should check that getCount matches the list size after setData and after addData. They should also check that setData copies the list rather than aliasing it.